The optional-value type from shared.mobile.core.util.optional is still imported and used as Result2 across the app's error handling. The name suggests an Either-style result, yet it only holds a value or nothing, and it sits next to the real Either that is aliased as Result. Callers should use the type by its proper name, Option, so the code reads correctly and no longer confuses the two.

In this dialog fragment, handleError wraps the throwable (or UnknownError when it is null) with Result2.of and chains flatMap calls. ApiException and OutOfRangeException each show an AlertDialog and return Result2.empty<ApiException>(), which stops the chain. Any other error is passed on, logged through ApiClient.logError, and then handed to requireActivity().alert(). The same file also aliases lib.common.core.functional.either.Either as Result, with Failure and Success. Keeping the name Result2 for a type that is really an optional invites readers to treat it as a second Either. That is the only problem here. The behaviour is fine.

I am renaming at the usage sites only: the import, the of and empty calls, and the explicit type argument on empty. The control flow stays exactly the same. Since the flatMap and empty semantics don't change, the branches that consume the error should still end in an empty value, and other errors should still reach logging and the alert. Other files use the same type through ErrorMapper.orNull, toNullable, orNull, errorOrNull and wrap, so those call sites need the same rename in the same pass. Anything that still refers to Result2 elsewhere will probably stop compiling and needs a look. A compile of every module is the real check. A test could also confirm that an ApiException shows a dialog and is never logged, while an unknown error is logged.